The ChatPanel shared list that flushMessages reads now goes by a single consistent name across the codebase. The scroll text panel still refers to it by an older name, so it no longer lines up with ChatPanel and the callers around it. It should read the same shared list under its current name, so that flushing pending entries keeps working.

Right now flushMessages takes the size of ChatPanel.messageLog. If that is larger than the static flushedCount, it builds a request that starts with StringTable.get(1054) and appends each unsent entry after GroupChat.separator. It then advances flushedCount to the total and calls chat.sendRaw(request, true). Elsewhere, ChatWindow.rememberId now adds ids to ChatPanel.instances instead of knownIds. So messageLog and knownIds were probably two names for the same shared list, and both are being unified as instances. I will switch the size check, the elementAt read and the flushedCount doc comment to the new name and leave the logic alone. An adapter or alias field would only keep the confusion alive.

The bounds stay as they are. The loop runs while flushedCount < total, and nothing is sent when there are no new entries. I still need to grep for any remaining messageLog or knownIds references. A test should add entries past flushedCount and check that only those entries go into a single sendRaw call and that flushedCount ends at the size. A second call with no new entries should send nothing.